The user-update and profile-loading use cases get the user id and page from a tracker view model. Domain code should not depend on a UI-layer type. They should read these values from an app-level identity source. Their named arguments should also match the remote source's parameter names, so the calls compile and read clearly.

Right now UpdateUserUseCase and GetUserProfileUseCase both take a TrTestViewModel from the tracker package. They call getUserId() and getPage() on it to build the loadPageForUser request. A view model injected into an IO-dispatched use case points the dependency the wrong way. It also ties these classes to whatever that view model's lifecycle is. There is a second problem. Both call sites pass userId = to loadPageForUser, and GetUserProfileUseCase passes userId = to fetchProfile, but SearchRemoteSource declares those parameters as publicId. So I'm renaming the interface parameters to userId and updating the doc comment to say that the install id is the nullable one.

I'm switching both use cases to LabeledIdentity from app.feature. The label feeds userId and the id feeds page. That mapping is not obvious from the names, so I'll confirm that getId() really yields the page value. The DI wiring for both use cases probably needs updating too, as do any SearchRemoteSource implementations that use the old names. A test with a fake identity should check that loadPageForUser receives its label as userId and its id as page, including when the label is null.